When a user starts a free collage from the home screen and then confirms the multi-photo picker with the ordinary OK button, the photos open in the regular collage editor. Any confirmation from a picker opened for a free collage should produce a free collage.

Right now `onBtnClick` in `MultiPhotoPickerActivity` sets the `INTENT_FOR_FREEE_COLLAGE` result extra to true only when the clicked view is `btn_free_collage_ok`. The picker has no idea why it was opened. So if the home activity is in free-collage mode and the user presses the plain OK, the result says "not free collage". The caller probably acts on that extra, so the user lands in the wrong editor.

I could have the caller ignore the extra and rely on its own `isFreeCollage`. That would spread the decision across two places. Instead I'll have `pickMultiplePhotos` in the home activity pass `isFreeCollage` as `INTENT_FOR_FREEE_COLLAGE` on the launch intent. The picker then ORs that value into the result, so the result stays the single source of truth.

Edge cases:
- A caller that sends no flag defaults to false, so it behaves exactly as before.
- The free-collage button still forces true.

I'll also update the class comment.

Tests should pin down three cases. With the flag sent, a plain OK returns true. Without it, a plain OK returns false. The free-collage OK returns true either way.